Callers of the rounded-corner input binding get `inputRounded` as a plain `View`. To use it as the autocomplete text field it really is (setting an adapter, reading text, showing the dropdown), they have to cast it. The binding should expose the field with its real type so callers can use it directly.

Today `InputRoundedCornerBinding` declares `inputRounded` as `View`. It takes that type in the private constructor, and the bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.input_rounded)` into a `View` local. The element behind `input_rounded` in the layout is probably an `AutoCompleteTextView`. The generic type only forces casts on callers and hides mistakes until runtime. The root `FrameLayout`, `inputHintLabel` as `TextView`, and the missing-id check stay as they are.

I'll retype the field, the constructor parameter and the local as `AutoCompleteTextView` and add its import. `findChildViewById` is generic, so no cast is needed. If the layout element isn't actually that class, a cast failure would surface at bind time, so I still need to check the layout. Call sites that cast should be simplified. Bindings like `FragmentLanguageBinding` are being retyped alongside this one. A test should inflate the layout and assert that `inputRounded` is an `AutoCompleteTextView`.